The monthly report data fragment still calls the old loading and layout hooks of its title-fragment base class. It needs to match the renamed hooks, like the daily and weekly report fragments, so it compiles and shows the loading state while comment deletion and report loading run.

Right now MonthlyReportDataFragment overrides getLayoutResId and getHeaderResId. Its ApiCallback onStart and onFinish handlers call showProgress and dismissProgress: once around the DeleteMonthlyReportComment request, and once in a second callback further down. The sibling fragments are moving to getContentLayoutId, getTitleLayoutId and hideLoading, with showLoading probably alongside. That makes it likely the shared base fragment has been renamed to those hooks. If so, this file's overrides no longer override anything and its progress calls no longer resolve.

So I rename to match, with no behaviour change. getContentLayoutId still returns R.layout.fragment_monthreport_data, and getTitleLayoutId still returns 0, so no title layout. Both request callbacks switch to showLoading and hideLoading. I'm not keeping the old names through wrappers, because the other fragments drop them entirely. I still need to check whether initView or the listener callbacks in this file were renamed too, as they were in the weekly fragment. A check should confirm that the fragment inflates its content and shows and hides the loading state around both requests.